The cancel handler of the connection-parameters dialog in the communication form reads the form's state through names that no longer describe what they hold. They should match the form's other listeners so the dialog is easier to follow. Behaviour must stay the same.

Today, when the dialog is cancelled, the handler works in three steps. If `comunica.paramsRequest.success` is set, it takes `paramsRequest.response`. Otherwise it calls the static `frm_Comunica.readCachedConnectionParams(comunica)` and uses the result when it is not empty. At the end it calls `frm_Comunica.storeConnectionParams`, and it shows the cache warning when `isActive()` and `flag` are both true. The form is being renamed across its listeners: the save listeners move to names such as `serverList`, `selectedServer` and `nameBox`. This handler has to follow, or it no longer compiles.

I will read `license.valid` and `license.commAddress` instead. I will call the instance methods `loadServersConfig()` and `saveServersConfig(stringResult)` rather than static helpers that take the form. These act on the form's own state, so instance methods fit better. The warning gate becomes `checkAutoRun()`. How `flag` gets set probably stays the same, but that still needs a look.

An empty cache must still leave `stringResult` as "". A test should pin down three things: the valid path uses `commAddress`, the invalid path falls back to the cache, and the warning appears only when both conditions hold.